Testers on non-production builds have no way into the H5 debug page, and the user level page can only be opened generically, not for a particular user. Both entry points are needed so testing is possible and a given user's level can be shown.

This object keeps the H5 page addresses, each built from ServerConfig.h5BaseUrl plus a hash route such as "#/nav/task". Pages that need a user use a function, as getKnighthoodUrl does by adding "?id=" and the uid. There is a plain `level` address but nothing that carries a uid, and no address for the debug route "#/nav/debug". I'll add a debug address next to the others in the same style. Its comment will mark it as for non-production only. Whoever shows the entry still needs to gate it, probably on ServerConfig.isUseProd.

For the level page I'll build on the existing `level` value rather than repeat the route, so the path lives in one place. The uid is appended raw, without encoding, just as getKnighthoodUrl does. I need to check that `level` has no query string of its own, because a second "?" would break the address. A test should pin getLevelUrl("123") to level + "?id=123" and check that the debug address ends with "#/nav/debug".